The setup code in MainActivity is hard to read. Its names say nothing: a pause button called button1, an adapter called aa, an array called spinnerValue2 when there is no first one, and a listener parameter called arg0. The ArrayAdapter is also a raw type, which draws unchecked warnings. Clean this up so the code reads clearly and compiles without those warnings, with no change in behaviour.

The activity builds its UI in code. It adds a Button with the text "Pause", whose click listener probably calls togglePausePlay. It also adds a Spinner filled from a raw ArrayAdapter that uses android.R.layout.simple_list_item_1 and the array {"Ship", "Purple", "Orange", "Yellow"}. None of it is wrong at runtime. The trouble is that the names hide what things are for, and the raw ArrayAdapter makes the compiler give up type checking and emit unchecked warnings. I'll rename button1 to pauseButton, aa to adapter, spinnerValue2 to spinnerValues, and the onNothingSelected parameter to parent, which matches the usual AdapterView listener signature. I'll make the adapter ArrayAdapter<String> using the diamond, since the array's element type is String.

Renaming spinnerValue2 is the one rename that can reach past this method. It's a package-private field, so onItemSelected or other code might index into it. I still need to check every use in the file and in the package, and update each one. The other names are local, or a parameter with nothing referring to it, so renaming them is contained. No behaviour should change. A quick smoke check should confirm the Pause button still toggles play, the spinner still lists the same four entries in the same order, and selecting one still changes the ship colour as before.